The adjustment pipeline in FilterHelper builds an untyped Observable, so the result path reaches the subscriber as a plain Object and has to be cast to String before it is checked and handed to the listener. The stream should carry its String type directly, so these casts are no longer needed and the compiler checks the type.

Right now `Observable.create(emitter -> ...)` has no type argument, so Java infers the element type as Object. In the success callback, `path` is cast with `(String) path` twice, once for `TextUtils.isEmpty` and once for `listener.end`. That works only as long as the emitter really pushes strings. If something else is ever emitted, it fails at runtime with a ClassCastException, not at compile time. The stream's intent, emitting the saved file path, isn't stated anywhere the compiler can see.

The smallest fix is an explicit type witness, `Observable.<String>create`. The lambda's emitter then becomes an emitter of String and the subscriber's parameter is a String, so both casts can go. I'd rather do this than declare a typed local or keep the casts. Because the emitter is now typed, I need to check that every `onNext` inside the lambda already passes a String. If any passes something else, it will now fail to compile, and that is the mismatch I want caught. Behavior, including the empty-path and null-listener guard and the progress caching switch, stays the same.